Voice packets from other users that arrive after audio playback has been released still get queued. This can create peer state on a component that has already been torn down. Such packets should be dropped. The handler's constructor arguments should also be named clearly for what they are.

Today `AudioPeers.receive` always looks up the sender's session and creates a new `Peer` when none exists, even after release. A late packet can therefore rebuild state on a torn-down object. Since `receive` is synchronized, I'll return early when `running` is false. I still need to check that `running` is cleared inside release, under the same lock, so the check cannot race with teardown. Dropping packets at this entry point is simpler than having every caller check for release first.

In `AudioHandler`, the constructor takes `input` and `peers` and stores them in `inputListener` and `peerCallback`. Those short names probably read like the audio objects themselves rather than the callbacks. I'll give the parameters the same names as the fields and assign them with `this.`, which does not change behaviour. Inside the constructor, the anonymous `VadListener` would now see the parameter instead of the field. It is the same object and is never reassigned, so it stays effectively final. A test should confirm that `receive` after release creates no peer and queues nothing, and that callbacks still reach the listener passed in.